`navigation.DefaultNavigationCallback` is imported under a different alias in almost every screen: `RouteNavigationCallback`, `NavigationCallbackImpl`, `RouteCallback`, and in one place even aliased to its own name. The same ARouter callback therefore reads as several unrelated classes. That makes the code hard to search and confusing to read. Every screen should refer to the callback by its real name.

SheetUploadActivity imports `navigation.DefaultNavigationCallback as RouteNavigationCallback`. It passes `RouteNavigationCallback()` to ARouter's `navigation(...)` in three places, each opening the "/pop/Web" route with a title and url bundle. PianoSettingActivity calls the same class `NavigationCallbackImpl`, TogetherRoomActivity calls it `RouteCallback`, and the account creation screen aliases it to its own name. None of these aliases adds anything. They only make a single callback look like several, and a search for `DefaultNavigationCallback` misses most of its uses. The cleanest fix is to drop every alias and import the class plainly, rather than picking one alias and spreading it everywhere.

In this file I change the import and the three construction sites. I do the same in PianoSettingActivity, TogetherRoomActivity, PianoGiftPromptActivity, ShowConnectInstant and the account creation screen. I still need to grep the rest of the project for any remaining `as` import of `DefaultNavigationCallback`, and for any local class that is already named `DefaultNavigationCallback`, which would clash once the alias is gone. Behaviour stays the same: the route strings, bundles and transitions are untouched. A successful compile is the main check, and a manual tap on the protocol and demand links to confirm the web page still opens is enough.